Clean up redundant casts in the glyph metrics code and its neighbours. The compiler and IDE flag them as unnecessary, and they clutter the arithmetic and graphics setup. Behaviour must stay exactly the same: glyph column mapping, font rendering offsets and GUI widgets must not change.

In GlyphMetrics, `image.createGraphics()` is cast to Graphics2D, but BufferedImage.createGraphics already returns Graphics2D, so the cast adds nothing. The glyph nibble computation divides `left*16f` and `right*16f` by `(float)fontRes`. The left operand is already a float, so Java promotes `fontRes` on its own and the cast is a no-op. Dropping both casts keeps types and results bit-for-bit identical. `glyphHigh` and `glyphLow` still come from the same float quotient, truncated to int and masked with 0x0f.

The same warnings appear elsewhere, so I'm sweeping those files too:
- the `8f/(float)fontRes` outline offsets in GuiIngameForgeHook;
- the slider casts around `func_189646_b` in GuiFontSelection, which presumably is generic and returns the argument's type (worth confirming);
- the `toArray` casts in ModLib;
- the `flag2` copy in CommandUfex. Capturing `flag` directly needs it to be effectively final, which the compiler will check.

No behaviour changes. The commented example of left 4 and right 29 at fontRes 32 giving 2 and 14 should still hold.